Our Compose fragments report their loading status to the host through a mix of cast-based handlers. These include StatusHandler.onStatusChanged, handle and onStatus, plus StatusHolder, StatusController and StatusHost, each with its own method name. That is fragile and inconsistent. The payment-plan screen should report status the same uniform way as the others, without casting.

Right now MyPaymentPlanFragment casts statusHandler to helpers.StatusHandler and calls onStatusChanged with statusState.value during composition. It then passes the same statusState.value to FenriLinScaffoldTheme. The cast only works if whatever backs statusHandler really is a StatusHandler, and a mismatch fails at runtime. Across the app, different fragments use different handler types and method names for the same job, which is what I'm consolidating. Elsewhere I'm moving fragments onto writing a shared loadingStatus state directly. Since MyPaymentPlanFragmentBase is its own base class, I should probably confirm it exposes loadingStatus as a typed mutable value, so that the plain assignment compiles without a cast.

Once the call goes, the StatusHandler import is unused and can be dropped. The theme keeps receiving statusState.value, so the theme and the loading indicator still see the same value within one composition. A test should check that a status change in the view model shows up in loadingStatus, and that the host's loading UI reacts as it did before.